The sex picker on the financing registration screen builds its option list with DialogCommonAdapter. The mortgage and financial registration screens are moving off that adapter. This screen should use the same adapter as those screens, so that all three pickers look and behave alike.

Right now RegisterFinancingActivity builds a two-item list of CommonModel entries, "男" with code "1" and "女" with code "2". It wraps that list in a DialogCommonAdapter, which is held in the sexAdapter field. The sibling registration activities build their dropdown adapters the same way, and they are switching to PopProjectAdapter. Leaving this one on the old class would make it the odd one out. The simplest fix is to swap the import, the field type and the constructor call. The data list and the sexIndex codes stay untouched.

I am assuming PopProjectAdapter takes a context and a List<CommonModel> just as DialogCommonAdapter did. Whatever code later reads sexAdapter, such as the dialog setup or an item-click lookup, still needs a check that it only calls methods PopProjectAdapter also provides. A test should confirm that picking each entry still sets sexIndex to "1" or "2" and shows the matching label. An empty sexIndex should still mean nothing has been chosen.